The events view model exposes LiveData fields whose names say nothing true about their contents. eventsMapped and ratingsMapped are an event's text and whether that text is shown, and the mapping classes are opaque too. Readers of the bindings and the view holder are misled. The names should say what each value holds.

Today EventsViewModel holds a MutableLiveData called eventsSource, set by EventViewHolder only when the timeline item is an EventRowEntry. It maps it into eventsMapped via t0.d_2 with kind 10, which gives the event's text. It maps it into ratingsMapped via t0.e_2 with kind 9, which tells whether there is text to show. DgItemEventBinding feeds the first into setText and the second into visibility. The names ("ratings", "events" plural) are simply wrong, and d_2/e_2 hide which kind does what. I'll rename the source to event, the mapped values to text and textShown, and the mapping classes to EventTextMappings and RowTextMappings. I'll keep the kind integers so behaviour doesn't change.

This is a pure rename, so every reference must move together. That means DgItemEventBinding, EventViewHolder, and ChatViewModel, which also uses e_2 with kind 11. I'm tidying the same pattern in ChatViewModel and ClientImageViewModel and their bindings. Tests should pin that text still yields the event's string and textShown the Boolean for visibility.